MyAccountListPresenterFactory and its sibling presenter factories (LevelUp, PurchaseSuccess, WithDrawSuccess, WithDrawal) declare their app-manager and image-loader dependencies with unclear type names: `f_2` and `com.jess.arms.b.e.b`. These names do not tell a reader what is being injected, and they probably do not line up with the types the rest of the project provides. The factories should declare these dependencies as the framework's `AppManager` and `ImageLoader` types, so the dependency wiring is readable and consistent across presenters.

Right now MyAccountListPresenterFactory keeps six providers: model, data source, RxErrorHandler, Application, image loader and app manager. It takes the same six in its constructor and in its static `create` method. The last two are typed as `Provider<com.jess.arms.b.e.b>` and `Provider<f_2>`, with `f_2` imported from `com.jess.arms.integration`. The field names `imageLoaderProvider` and `appManagerProvider` already say what they hold. Only the types are unclear, and they probably don't match what the presenter and the DI modules use. That makes the factory hard to read and likely a source of type mismatches.

I want the factory to use `com.jess.arms.integration.AppManager`, imported, and `com.jess.arms.http.imageloader.ImageLoader`, written fully qualified. The same change has to be applied to the field declarations, the constructor and `create`. I'll leave parameter order, parameter names and the body of `create` untouched, so callers that pass providers positionally keep working. I could introduce aliases named after the odd types instead, but that keeps the confusing names alive. Renaming the types at their use sites is clearer. I'll also keep the fully qualified image-loader style the sibling factories use, so the files stay uniform.

The LevelUp, PurchaseSuccess, WithDrawSuccess and WithDrawal factories have the same declarations and need identical edits. Further files probably need the same treatment. Each factory's `get` method and the presenter constructors it calls still need a look, to confirm they accept `AppManager` and `ImageLoader`. A test should pin down that the project compiles. It should also check that `create` with all six providers yields a factory whose `get` builds the presenter from the values those providers supply.